The guild-signing screen's contract class is still called ProfileContract2, a name that says nothing about guild signing. Anyone reading the activity, presenter or model has to guess what it is for. Give the contract a name that matches the guild-signing feature it serves.

Right now SignGuildActivity implements ProfileContract2.View2. SignGuildPresenter is typed on ProfileContract2.Model and ProfileContract2.View2, and SignGuildModel implements ProfileContract2.Model. The contract holds showAnchorList and the anchor-list model calls, which belong to guild signing, so the name misleads. I'm renaming the class to SignGuildContract and keeping it in the same package. I'm leaving the inner interface names View2 and Model alone, because that keeps the change to a plain rename with no change in behaviour.

A type alias or a deprecated subclass would leave two names in circulation, and a simple rename is cleaner. Every reference has to move with it: the import and implements clause in the activity, the presenter's generic parameters and constructor, and the model's implements clause. Other files may still import ProfileContract2, and I still need to search for them. There is no runtime logic to test. The check is that the project compiles and the guild list still loads and signs as before.